Several test classes built on the shared base repeat the same plumbing. Each keeps its own list of started screens and pauses them after the test so their timers stop. Each measures a RecyclerView at a fixed size, reads TextView text through long casts, finds the map fragment, passes a child screen's result back to its parent, and builds an active Message and serialises it. The copies are starting to drift, and a new test can easily forget to stop a timer. Move this plumbing into one place and make PlacesTest use it, with the same test behaviour.

PlacesTest starts Activity_Place through its own open method. That method builds the screen with Robolectric, records the ActivityController in a private list, idles the main looper and returns the activity. An @After method then pauses every recorded controller so the place screen's search timer stops. The class also has private helpers: mapOf digs the SupportMapFragment out by R.id.Place_Map, toastText reads the custom toast view, rows measures the place list at 1080 by 1920 and lays it out, and returnTo hands a child's result code and intent back to its parent through ShadowActivity. MessageScreensTest and FilterTest hold near copies of the same pieces. They keep a list controller, pause it in @After, measure the RecyclerView at the same size, and build a Message field by field, append it to a StringBuilder and add category 1 to "categoriesSelected".

The real need is that the base class owns this. It already resets the process for each test, so it is also the right place to remember every screen a test starts and pause them all afterwards. It now holds a list of ActivityController<?> for that. Once the base class does this, PlacesTest can drop its own opened list, its @After and the ActivityController import. open becomes a start through the base class followed by an idle. The comment on open should say that the search timer runs until the pause after the test, because that pause now happens somewhere else.

I could leave each class with its own lifecycle handling and only share the small readers. But the pause-after-test rule is the part most likely to be forgotten, and a timer left running can leak into the next test. So it should sit in one spot. For mapOf I keep a small local overload that passes R.id.Place_Map. The call sites stay short, and the fragment lookup lives once in the base class, keyed by id. The local rows for Activity_PlaceList stays too, because it turns each card into a "name / location" string for this test. It only hands layout to the shared routine and reads the two fields through the shared text reader.

The message test at the end builds a message with id 5, category 1, started 600 seconds ago, titled "Awaria wodociągu", at level 2. The shared builder should set those same fields, and the shared serialiser should write the record and add category 1 to the selected categories, exactly as the inline code did. Body, place range, range count and radius are still set afterwards by the test. For the card check I expect the base class to offer a message-list row helper that lays the list out and returns the child views. The test then takes the first view and reads MessageListCard_Title through the shared reader. I still need to confirm that this overload returns views rather than strings.

EditText extends TextView, so the shared text reader also works for Place_Name. returnTo keeps the same call shape, which is parent, the IntentForResult, then child, so existing call sites need no edits. toastText leaves PlacesTest. Any remaining use of it should resolve to the base class, and I'll check that it reads R.id.Toast_text the same way. Unused imports go: Activity, Looper, SupportMapFragment, After, ActivityController and ShadowToast.

No test asserts something new here. The checks are that every PlacesTest assertion still holds unchanged, and that MessageScreensTest and FilterTest, moved onto the same helpers, pass as well. That covers the header subtitles, the row strings with coordinates, the dialog texts, and the detected place "Dom" on the message card. A leftover timer would show up as cross-test flakiness, so the suite should be run as a whole and not class by class.